HomeFragment reacts to ChatEvent and ListItemModel events, but it has no handler for the login-success event. The chat pager host forwards that event, and it goes unhandled. Login success should reach the home page and drive the same handling as the other events, so the page updates after the user signs in.

HomeFragment already has an onMoonEvent overload for ChatEvent. That overload does no work of its own: it builds a ListItemModel from the event's title, message and type and hands it to the ListItemModel handler. I want LoginSuccessEvent handled the same way, through a third overload that turns the event into a ListItemModel using its message and its data field. This keeps all the real handling in one place and avoids a separate code path for login. I use getMessage(), because the sibling HomePagerTwoFragment reads the event through that accessor too. This probably depends on a two-argument ListItemModel constructor existing, and I still need to confirm that it does.

I need to add the import of com.torrator.qingyan.LoginSuccessEvent. Data may be null or message may be empty. Whether those are safe depends on the ListItemModel handler, which I should check. A test should confirm that a forwarded LoginSuccessEvent reaches the ListItemModel handler with the same message and data.